The blood pressure status in the day list understates some readings. When the two values fall into different hypertension grades, the lower grade wins. For example, 130/95 shows "high normal" even though a diastolic of 95 alone is grade 1, and 180/95 shows grade 1 instead of grade 3. A reading should take the grade of whichever value is higher, as the usual classification does, so users are not reassured wrongly. The normal band and isolated systolic cases should keep their current results, so 150/85 is still isolated systolic.

In updateBpStatus, the branches run in a fixed order. The normal band (100-119 / 65-79) comes first, then isolated systolic (systolic 140+ with diastolic under 90). After those, the graded levels run from lowest to highest: high_0 (120-139 or 80-89), high_1, high_2, high_3, and finally low. Each graded test uses an OR across the two values, so the first grade that either value matches wins. For 130/95, systolic 130 matches high_0 before diastolic 95 can reach high_1. For 180/95, diastolic 95 matches high_1 before systolic 180 reaches high_3.

The fix is to test the graded levels from the top down: high_3 (systolic 180+ or diastolic 110+), then high_2, high_1 and high_0. Since each test is an OR, the first branch that matches is the highest grade either value reaches, which is what I want. I could compute a grade for each value and take the larger one. Reordering the existing branches is smaller, though, keeps the string and index pairs unchanged, and fits the style of the method.

Some edge cases need checking. The normal band and isolated systolic branches still come before the graded ones, so their results do not change: 150/85 still gives index 7, and 150/95 still falls through to index 3, because diastolic 95 is not under 90. The low branch still comes after all the graded branches. So a reading such as 130/55 still gets high_0, and 85/95 still gets high_1, as before. I am leaving that priority alone. Indices 2 to 5 map to the same strings, so whatever consumes indexStatus (probably a colour or icon lookup) still needs a quick look, but its mapping should not need to change. I will also update the Javadoc to say that the grades are checked from highest down, and add 130/95 as an example.

A test should pin down a mixed-grade reading. 130/95 is a good case: 130 alone is high-normal and 95 alone is grade 1, so the status text must read bp_status_high_1. I will drive this through the detail screen's measurement flow with the watch reporting 130/95, so it covers the status the user actually sees.